AliAuthManager still publishes login results through an in-house app.eventbus.EventBus via getInstance(), and it calls the emulator check under the unclear name OooO0O0. Other parts of the app are moving to greenrobot's EventBus and a readable isEmulator check. Subscribers who listen for AliLoginEvent on the greenrobot bus need to keep receiving it, and the emulator guard in startLogin has to keep working.

Right now AliAuthManager posts AliLoginEvent through app.eventbus.EventBus.getInstance(). It does this in three places. One is onTokenFailed with success false. One is the success case, after quitLoginPage, with success true. The last is the default branch of the code switch, with success false, after the ali_login_init event is logged. startLogin also returns early when EmulatorDetectUtil.OooO0O0(activity) is true. Related classes are being moved over: the room send-message slice, BootEvent, RefreshEvent and SplashActivity. The slice, BootEvent and RefreshEvent now use org.greenrobot.eventbus.EventBus.getDefault(), and the slice and SplashActivity call EmulatorDetectUtil.isEmulator. If this class keeps the old bus, its events probably never reach the subscribers that are moving to greenrobot. So I swap the import, replace each getInstance() with getDefault(), and switch to isEmulator. Nothing else changes: the payloads, the branch logic and the early return in the emulator case all stay as they are.

Adding a bridge between the two buses would keep the app split across them, so I'd rather finish the move. Whoever receives AliLoginEvent still needs a look, to confirm it subscribes on the greenrobot default bus. A test should check that each of the three paths delivers exactly one AliLoginEvent with the right success flag on the default bus. It should also check that startLogin does nothing when isEmulator returns true.